The settings, feedback and other-user-space screens each carry their own copy of the same web-page screen logic. That covers WebView setup, falling back to the local network-error page when offline or when loading fails, the "ad" JavaScript bridge for closing the screen, opening network settings and reloading, and back-key navigation through page history. A fix to any of this has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only its layout, page address and its own extra bridge calls, and each should behave exactly as it does today.

Right now AppSetActivity extends Activity and does everything itself in onCreate. It sets the appset layout and builds the page URL from ConfigUtil.ipconfig plus "XW/appset.html". It configures the WebView settings: JavaScript, DOM storage, database, app cache at 8 MB under the cache dir, and LOAD_CACHE_ELSE_NETWORK. It installs a WebViewClient whose onReceivedError loads file:///android_asset/www/net_exception.html and shows the intenet_exception toast if the network is down. Before loading, it checks isNetworkConnected and chooses between the error page and the real URL. Finally it registers an anonymous object as "ad". That object has clickCheckMethod, clickCloseMe, clickClearCache, clickOpenInernetSet and clickReloadMyself. It also overrides onKeyDown so that the back key walks WebView history before finishing. MyPalaceFeedBackActivity and OtherPlaceActivity contain essentially the same block, line for line. They differ only in layout, WebView id, URL and the screen-specific bridge methods: clickClearCache here and clickShowNews in the other-space screen.

The problem is plain duplication. Every shared concern exists in three copies. That includes the error page, the reload, the network check, and the names the web pages call on "ad".

I'll introduce an abstract WebPageActivity that owns the WebView, pageUrl, isNetworkConnected and the back-key handling. It gets a single method, showPage(layout, webViewId, url, PageObject ad), which does the setContentView, settings, client setup, initial load and addJavascriptInterface under "ad". PageObject becomes the base for the bridge object and probably carries the common methods: clickCheckMethod, clickCloseMe, clickOpenInernetSet and clickReloadMyself. Each screen then passes an anonymous PageObject subclass that adds only its own methods. I prefer this to a helper class that takes an Activity. The three screens already share the same lifecycle shape, and the back-key override and the finish call in clickCloseMe need the activity itself, so inheritance keeps them together. I also prefer it to having subclasses override abstract getters for layout and URL. OtherPlaceActivity has to read uid and isFans from the intent extras before it can build its URL, and passing the values into showPage from onCreate keeps that simple.

mHandler moves into the base class as a protected final field. The existing clickClearCache body keeps calling mHandler.post unchanged. The field is initialised when the activity instance is created, which should be on the main thread, so the posted runnables still land on the UI thread. The @JavascriptInterface annotations must remain on every bridge method, both the subclass's own and those in PageObject. Otherwise the WebView will not expose them. clickReloadMyself has to reload the stored pageUrl, not whatever page is currently showing, because after an error the current page is the local exception page.

Besides AppSetActivity, the feedback and other-space activities switch to the new base in the same way. The unused imports all go away, and the three layouts and their WebView ids stay as they are. I also need to confirm that nothing else in the project calls isNetworkConnected on these classes directly. It now lives in the base class, and whether that still works depends on its visibility there, which still needs a look.

For testing, I need to pin down four things on each screen. First, with the network on, the screen loads its exact URL, including the uid and isFans query for the other-space page. Second, with the network off, it shows net_exception.html and the toast. Third, the back key goes back through history and then closes the screen. Fourth, each "ad" call still works from the page: close, open network settings, reload back to the original URL, clear cache on the settings screen, and show news on the other-space screen.